CUtilFile has accumulated small pieces of dead and redundant code. The image-loading method checks whether a local that was just set to null is null. getPicturesDir stores its result in a throwaway variable before returning it. The Base64 compression method builds a File and calls length() without using the result. That method's parameter name is also misspelled. These make the utility harder to read and trip static analysis warnings. They should be tidied without any change in behaviour.

In the method that loads a bitmap from app-private storage, thumbnail is declared null and the very next statement tests whether it is null before the try block. The test is always true, so it only adds nesting. I can drop the condition and keep the try/catch body exactly as it is. The method still opens the file through getFileStreamPath, decodes it with BitmapFactory, closes the stream, logs on any exception and returns thumbnail, which may be null. getPicturesDir builds its path into a local named e and returns it. Returning the expression directly gives the same string.

In getImageOnStringBase64Compressed, a File is constructed and length() is called on it with the result discarded. Constructing a File does not touch disk, and length() has no side effect that matters here: it returns 0 for a missing file rather than throwing. So removing both lines changes nothing. I'll also rename the parameter heigth to height and update its one use in the calculateInSampleSize call. Parameter names aren't part of a Java call site, so callers are unaffected.

None of this alters behaviour. A quick regression check would be to load a known image through the bitmap loader and confirm it still decodes and returns null for a missing file. I'd also confirm getPicturesDir returns the same path string. Finally, the compressed Base64 method should give identical output for a fixed input and dimensions.